The WhatsApp contact action on the "Fale Conosco" screen strips mask characters from the association's second phone with its own inline rule. That cleanup should match how phone numbers are sanitized elsewhere in the app, so the link stays consistent with the rest of the app.

Right now the WhatsApp handler builds the api.whatsapp.com URL by prefixing "+55" and then applying replaceAll("[^0-9]", "") to getTelefoneAssociacao2(). The comment says the mask characters are dropped "as Controlador does", but this screen has its own regex rather than the common routine. If the shared cleanup ever changes, this screen would drift. UtilsMobile in the genericos util package already offers removerCaracteresEspeciais, so I'll call that instead and add the import. I'm not adding another local helper or keeping the regex.

I still need to check what removerCaracteresEspeciais actually strips. If it only removes punctuation but keeps spaces or letters, the URL could differ from today's digits-only result. I also need to check how it handles a null phone. The surrounding try probably catches failures, but a null number should fail the same way as before. A test should check that a masked number becomes "+55" followed by its digits only.